The track manager interface does not build cleanly. Several of its method signatures name track types in a `$`-joined form, such as the track details type and the recording, recorded, removal and retrieval listeners. These names do not match how those types are declared inside the track task interface, so the interface and the classes that implement it fail to compile. The interface should refer to these types in a way that resolves against their actual declarations, so the project builds again. Callers and implementations must see no change in method names, parameters or behaviour.

The interface currently imports `TrackTask$TrackDetails`, `TrackTask$TrackRecordingListener`, `TrackTask$TrackRecordedListener`, `TrackTask$TrackRemovalListener` and `TrackTask$TrackRetrievalListener` as if each were a top-level type. It uses those names in `removeTrackByDetails`, `startTrackRecording`, `stopTrackRecording`, `getTrackDetailsByTrackId`, `getTracks`, `getTrack`, `addMetaData`, and in the first parameter of several setters. In the track task interface, `TrackDetails` and `TrackRemovalListener` are nested members, and the other three listeners probably are too. Java source cannot reach a nested member through a `$`-joined name, so none of these imports resolves, and every signature that uses them breaks.

My fix is to import `TrackTask` itself and write `TrackTask.TrackDetails`, `TrackTask.TrackRemovalListener` and so on. I could also import each nested type on its own and use bare names like `TrackDetails`. But the qualified form keeps it visible that these types belong to the task interface. The implementation class is moving to the same form, so the two files will read alike. Bare names could also clash or confuse next to manager-side types such as `SigTrackDetails`.

Two names must not be converted: `TrackTask$TrackDetailsUpdateListener` and `TrackTask$TrackImportListener`. In the same round of work, the nested `TrackImportListener` and `TrackDetailsUpdateListener` are being taken out of `TrackTask`. The task interface's own `setName`, `importTrackByCoordinates` and `extendTrackByCoordinates` now refer to `TrackTask$TrackDetailsUpdateListener` and `TrackTask$TrackImportListener` by those names. So those two are probably standalone types that really are called that, and I will keep their imports as they are. Writing `TrackTask.TrackDetailsUpdateListener` would point at a member that no longer exists. This means `setTrackTransient`, `setTrackTypeLearned`, `setImportTime`, `setName` and `extendTrackByCoordinates` will mix both forms in one signature: dotted for the details, `$` for the listener. That looks odd, but it reflects where each type lives. I still need to confirm that those two standalone types exist and are public in the route package.

Implementations and callers have to stay in step. `TrackManagerImpl` already moves to `TrackTask.TrackRetrievalListener` and `TrackTask.TrackRemovalListener` in `getTracks`, `getTrack` and `removeTrackByDetails`, and uses `TrackTask.TrackDetails` in its list of results. Its other overrides need the same treatment, and it must keep the `$` imports for the two update and import listeners so its `@Override` methods still match. `TrackHandler` and any other code that names these types should be checked too. The edits to `TrackHandler` for the `iTrack` reflection types are separate, and I am not touching them here.

A few details are harmless. The new `TrackTask` import sits after `java.util.List`; the order is only style. Javadoc parameter names and text stay the same. Methods whose full signatures I am not changing here, such as the refresh and track-id getters, should be checked only for any remaining `$` references to nested types.

The main test is that the module compiles with the manager interface, its implementation and the task interface all together. Beyond that, a test should call `getTrack` with a cached id and with an unknown id. The first should return at most one entry and the second an empty list, as the implementation's comment says. A test should also show that `removeTrackByDetails` still reaches its removal listener. This pins down that only the type references changed, not the behaviour or the dispatch of listeners.